The deal detail screen is not connected to the rest of the deals feature. The Compose route and content use names the view model, deal model, actions and shared components do not offer, so the screen cannot be wired up. Its error messages have nowhere to appear. Events such as "deal applied but there is no cart" or "deal already applied" are dropped instead of reaching the fragment. Fans should be able to open a deal, see its pill, expiry, code card and terms, and use it in a mobile order, remove it, or redeem it in a restaurant. Failures should show as a snackbar, and the follow-up navigation should happen.

Today the route takes a `DealsDetailViewModel` and reads the deal through `expirationDateText()`, `isInStoreOnly`, `isMobileOnly` and `redemptionCode`. It wires the buttons to `onAddDealToOrder`, `onRemoveDeal` and `onRedeemCodeClicked`, and builds the terms section with `headline` and `disclaimer`. The view model the screen actually pairs with is `DealDetailViewModel`, and its state is `DealDetailState`. That state carries `isDealApplied`, `dealLegalCopy` and a `fallbackLocale` of type `DqAppCountry`, and it is gaining an `isCodeCardHidden` flag that defaults to false. The deal and action names the route uses probably no longer exist under those spellings. I need to move every call site to the real names: `formattedExpirationDate`, `inStoreOnly`, `isOnlineOnly`, `barcodeString`, `onUseInMobileOrder`, `onClickRemove`, `onRedeemWithCode`, and `termsConditionsTitle`/`termsConditionsText`. The conditions themselves stay as they are. The mobile-order button is null for in-store-only deals, and the code card appears only when the deal is not online-only and the state does not hide it.

The helper imports have the same problem. `collectState`, `localizedString` and `localizedStringFormat` from `app.ui.deals`, and `RedeemableImageBackground`/`TransparentColor` from the loyalty model package, should point at what really exists. That means `collectAsStateWithLifecycle`, `stringResource`, and the nested `RedeemableBackground.ImageBackground` and `RedeemableBackground.TransparentColor`. I could rewrite every call site to the platform names. I prefer import aliases because they keep the body readable and the change small. `stringResource` already takes format arguments, so one alias can serve both the plain and the formatted calls. `Country` is referenced in the terms fallback but never imported, so I alias `DqAppCountry` to it.

Some component calls don't match their signatures. `DealPillLabel` gets `iconSize = 18` and `modifier = null`; it needs `18.dp` and a real `Modifier`. The header icon's `backgroundColor` is given the raw model color. I wrap it in a Compose `Color` built from `toULong()`. I still need to confirm what the model's color field holds, so that this conversion actually gives the intended color.

Errors are the functional gap. The route turns each `DealsDetailEvent` into a message, with `FreeDeliveryDealError` getting its own text and everything else the generic "unable" text. But the `BottomSheetScaffold` has no snackbar host, so nothing is visible. I add `snackbarHost = { SnackbarHost(state.snackbarHostState) }`. The view model's new `emitError` emits `ApplyDealError`, so failed applies and removes land here.

The event loop currently calls `viewModel.onEventConsumed` for every pending event, whatever its type. That swallows `DealAppliedNoCart` and `DealAlreadyApplied`, which need the fragment. The fragment's new `handleEvents(CartEvent)` opens the restaurant picker or the "go to menu" bottom sheet. It then calls `viewModel.removeEvent` itself. So in the loop, anything that is not a `DealsDetailEvent` goes to `actions.handleEvents` and the loop continues without removing it again. Only screen events are removed through `viewModel.removeEvent` and shown as snackbars. Removing in both places would risk a double removal or a missed one. The events list is probably typed as `CartEvent`, so the forward should compile, but I should confirm that. The actions interface also needs `handleEvents` and the renamed callbacks. The fragment's `CART_CREATED_KEY` listener now calls `onCartCreated`, so the cart-first flow resumes applying the deal.

Tests should cover several things. A `DealAppliedNoCart` in the queue reaches `handleEvents` exactly once and is never shown as a snackbar. A `DealsDetailEvent` is removed and shows the free-delivery text only for `FreeDeliveryDealError`. The code card is absent for online-only deals and present otherwise while `isCodeCardHidden` stays false. The mobile-order button is absent for in-store-only deals. The terms fall back to the US or CA default when `dealLegalCopy` is null.